The tracking code no longer compiles against the current tracking and widget types. Several constructors and converters have renamed their parameters, but the event-building code still passes arguments by the old names. This affects the detail screen view event, the overlay converter call, the financing data and the dynamic widget data. The build needs to work again without any change to what gets tracked, so detail page analytics and the financing and overlay widgets keep reporting the same values.

Inside TrackingLambda, these calls pass the affected parameters as named arguments. DetailScreenViewEvent still receives trafficSourceForGA4, overlayConverter.convert still receives overlay, and FinancingData still gets totalPrice, interest and disclaimerText. DynamicWidgetData is still called with the misspelled isIniIcon. Those classes now name the parameters trafficSourceForGA4Manager, overlayBridge, price, effectiveInterestRate, disclaimer and isInfoIconVisible, so the named arguments no longer resolve. I only rename the argument labels at these call sites. The local values (trafficSourceForGA4, p1.overlay, totalPrice, interest, isInfoIcon) and the surrounding logic stay exactly as they are. I could reorder to positional arguments, but that would be fragile because the lists are long and have adjacent parameters of the same type. Renaming the locals to match would only add churn.

The early exits stay as they are. In FinancingData, a missing duration or a null disclaimer still returns null from the let. The same kind of renaming is happening in nearby files: getCategory() becomes category, isEnvkvDealer becomes a call, and the order parameters are renamed. Other callers of these constructors probably need the same treatment, so I should build the whole project rather than trust this one file. A test should build a detail screen event and a dynamic widget with financing data, then check that the price, interest rate, disclaimer and info-icon flag land in the right fields. It should also check that the result is still null when duration or disclaimer is missing.